SharedHelpers composes the modal sheet, the start-new-project button, the project list and the selection bar through helper classes whose behaviour is hard to follow: ha.b_2, ha.a_2, ma.a_2, na.b_2.a, na.j_2, L4.d_2, T9.B_2 and imports from S9 and T9. These should be replaced by readable, app-level content and restart implementations so the file builds against the app's own UI code and the screens look and recompose as before. The scheduler list should also receive its two schedulers as separate entries, with the job scheduler still first.

Each composable in SharedHelpers follows the same pattern. It builds its content as a lambda object, hands it to N0.k_2.d or to a button, and at the end stores a restart callback in the scope returned by composer.s(). The restart callback is stored only when s() is non-null. For showModalSheet the content is ha.b_2(sheetContentHeight, contentColor) and the restart is ha.a_2 with all seven arguments. startNewProjectScreen uses L4.d_2(13, …) as its click handler, na.b_2.a as the button content and ma.a_2(onStartNewProject, changed, 1) as its restart. projectList wraps T9.B_2 and restarts through na.j_2. The selection bar classes come in through S9.m0_2 and T9.T_2. None of these names says what it does, and that makes the file hard to keep building as the UI code is reorganised.

My plan is to point every one of these call sites at named classes in the app packages: ModalSheetContent, ModalSheetRestart, StartNewProjectRestart, ProjectListRestart, StartProjectButtonContent, app.image.ActionRunner and app.survey.ComposeContent. For the selection bar I will import app.ui4.SelectionBarRestart and SelectionBarContent under the old aliases m0_2 and T_2. That way the code that uses those aliases does not need to change. I prefer this to rewriting each composable as plain Compose code. The group keys, changed-flag arithmetic and caching through composer.K()/g0 stay exactly as they are, so recomposition behaviour is untouched and only the referenced types move. The restart classes must pass along the caller's original changed value, not dirty, as the existing comment requires. The versions I have in mind OR in 1 before calling back into the same SharedHelpers function.

There are a few edge cases. ma.a_2 took a trailing discriminator 1, and StartNewProjectRestart is dedicated, so it no longer needs one. ActionRunner still dispatches on its leading integer, so I need to confirm that its case 13 starts a new project for the activity just as the old handler did. ComposeContent receives onStartNewProject cast to a Kotlin function type. That cast only succeeds if Lb.a_2 values really are function types at runtime, which still needs a look. SelectionBarContent has a secondary constructor that takes a kind argument, so existing three-argument construction keeps compiling.

The scheduler list is separate from the UI work. a_2.x is probably a vararg function. Passing arrayOf(...) without the spread operator turns the whole array into a single element, or fails to type-check, instead of giving two schedulers. Spreading the array keeps the order, with jobScheduler first and the A4.c_2 scheduler second.

Tests should check the following:
- Each restart callback recomposes the same composable with the same arguments and changed or 1.
- The modal sheet content fills the width at the given height.
- The start button's click handler is cached and rebuilt only when activity or onStartNewProject changes.
- The selection bar's Cancel and Delete buttons call their respective callbacks.
- The scheduler list has exactly two entries in the stated order.